The Projectile drawing code passes the bare number 3 as the anchor to drawImage and drawRegion for explosions and shot sprites. Readers have to remember that 3 means centred on both axes. Spell the anchors out with the named Graphics constants, as the other drawing code is being updated to do, so the intent is readable without changing how anything renders.

In Projectile's draw path, three calls use the literal anchor 3. One is the explosion frame, where fadeStep picks one of five stacked 32 px frames. The other two are the shot sprite: a whole image for most types, or a square region cut from a vertical strip for types 0 to 8 and 49. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. Swapping the literal for the named constants leaves the pixels exactly the same. I am not touching the transform argument, which stays 0, or the frame arithmetic. The same kind of cleanup is happening in BossActor, BattleScreen, Effect and Actor, so this keeps the style consistent.

I could add a local CENTER constant, but the codebase is converging on inline Graphics flags, so I'll match that. There is no behaviour to test beyond the code still compiling. A rendering check should show explosions and projectiles centred on posX and posY just as before. Other literal anchors elsewhere, such as the 3 passed to font drawText, probably still need a look separately.